Configuration values containing non-ASCII text, such as a city named "Zürich", come back garbled from the config center client. A file split into more than ten shards is also reassembled in the wrong order. Both break real configs, so values should keep their characters and shards should join by their number.

The client probably loads properties content with a Latin-1 reader, so "Zürich" arrives mangled. That affects getConfString and getConfProperty, and probably the placeholder path as well. I want the stored text decoded as UTF-8 everywhere it is parsed into properties. For shards, the children are probably sorted as plain strings, which puts seq.txt.shard10 right after shard1. Rather than padding names or requiring a shard count, I will sort by the numeric suffix, because existing shard names already carry that number.

In this test I add a city=Zürich key to the sample db.properties and assert it through getConfString and getConfProperty. That replaces the old port check on the property view. I also seed seq.txt with shards 0 through 10 and assert that getConfFileAll returns "0,1,2,3,4,5,6,7,8,9,10,", both by bare name and with the shop# prefix, so the app-qualified lookup is covered. The fixture in the ZooKeeper test support has to gain those nodes. The retriever-level tests and the placeholder configurer tests should also check the non-ASCII values.